Confirming the reset dialog on the statistics screen shows a "statistics cleared" snackbar, but the stored win/loss counts are never actually erased and the screen keeps showing the old numbers. Confirming should really zero the counts and show the zeros right away.

Right now ResetConfirmListener.onClick only builds a Snackbar with R.string.statistics_cleared on the StatisticActivity's coordinator layout. Nothing touches the stored counts, so the message is false. The counts probably live in the SharedPreferences that ResultNotifier exposes through getPreferences, so I'll clear that store with edit().clear().commit(). I'm using commit rather than apply so the write has finished before the view is rebuilt. Clearing the whole store is only correct if it holds nothing but counts, and that still needs a look.

The fragment's view was built from the old values. Rather than giving the fragment a new refresh method, I'll detach and re-attach it through its FragmentManager, which rebuilds its view from the now-empty preferences. A test should confirm that every count reads zero after the positive button is pressed, that the screen shows zeros without leaving the activity, and that the snackbar still appears.